Block quads drawn through our renderer get a single light value taken from the block's own position. Every face is lit the same way, even faces that sit against a bright or dark neighbour. In game this makes faces look wrong. A face against a lit neighbour stays dark, and a face toward a darker neighbour looks too bright. Each face should take its light from the position directly in front of it, as vanilla rendering does. The rendering test should also be able to catch a regression back to single-position lighting.

Right now `RenderUtils.renderQuads` computes `light` once, from `state.getPackedLightmapCoords(world, pos)`. It then stamps that value into all four vertices of every quad. The fix is to compute the light inside the per-quad loop, from `pos.offset(quad.getFace)`, so each face samples the neighbour it faces. One edge case needs a look. Any quad that carries no face would make the offset call fail, so I should check whether such quads can reach this method. The doc comment needs rewording to say each quad is lit from the position in front of its face.

The rendering test can't tell the old behaviour from the new one. It builds a `World`, places the block, and compares `vertex.light` against `world.getCombinedLight(pos, 0)`. A nearly empty world probably returns the same light everywhere, so a test that reads the wrong position would still pass. Instead I'll use a small anonymous `IBlockAccess`. Its `getCombinedLight` is a function of the coordinates, x*100 + y*10 + z, so every neighbouring position gets a distinct value. Its `getBlockState` returns the block at `pos` and `Blocks.AIR` everywhere else. That needs imports for `IBlockState` and `Blocks`.

The assertion then expects the light from `world.getCombinedLight(pos.offset(EnumFacing.getFront(side)), 0)`. This depends on the quads arriving in `EnumFacing` index order, which the test already assumes when it matches `side_$side` sprites by index. The test should keep checking the vertex count, the UVs, the in-block positions and the colours. The new part it pins down is that light varies per face.